The banner binder, along with several presenters and binders, calls Kotlin collection helpers through an unclear alias class (`y.k.a.a.j1.e0`) with cryptic method names like `C`, `B2` and `E0`. Readers can't tell what these calls do. They should call the real Kotlin standard library helpers by name, with behavior unchanged.

Right now ExpertBannerBinder sizes its title list with `e0.C(recommends, 10)`. That presizes the ArrayList from the iterable's size, or 10 when the size isn't known, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The name `e0.C` says none of that, so anyone reading the title-building loop has to guess. The same alias class shows up elsewhere. `B2` is used as the index-overflow guard, `E0` as last-index, `j` as addAll and `x1` as lazy. One readable fix is to import `kotlin.collections.CollectionsKt` (and `LazyKt` where needed) and call the real named functions. Wrapping the alias in local helpers would just add another layer.

In this file, the import and the single call change. The default of 10 stays the same, and the loop that builds one title per recommend is untouched. The project probably depends on the Kotlin stdlib already, but that still needs a check. Every other user of `e0` has to switch too, or the alias import lingers. A test should confirm that the titles still match the recommends in count and order.